Tapping the case or course entries on the school store detail card before the school info has loaded can crash the app or start a page with missing data. Until the data is available, these taps should do nothing instead.

Both onCaseClick and onCourseClick build navigation parameters right away. In onCaseClick that is an AllPageParamTrans titled "相关日记", and in onCourseClick a Filter. These parameters probably depend on the school info held in mSchoolInfoVo. That holder is filled asynchronously, so a quick tap can run while mSchoolInfoVo.get() still returns null. The handler then either dereferences null or sends the next page an incomplete request.

I want a plain early return at the top of each handler when mSchoolInfoVo.get() is null. Disabling the views until the data binds would also work, but that means changing layouts and binding state. A guard in the handler covers every path into it. The tap is silently ignored, and that seems fine because the user can tap again once the content appears. Other click handlers in the class probably need the same check and still need a look. A test should fire each handler with an empty mSchoolInfoVo and assert that no navigation starts and nothing throws.